The listener in SearchMoreResponseListener that handles "load more" search results is hard to read. It uses cryptic local names (`wen`, `jud`) for the document and judgement lists, and it casts a value that is already a SearchResponse for no reason. I want it tidied so the next person can follow it easily, with no change in behaviour.

Today `handleSearchResponse` dismisses the dialog and pulls lawyers, questions, documents and judgements out of the response. It then appends only the first non-empty list, checking in the order questions, lawyers, judgements, documents. It treats the load as the last page when the item count is not a multiple of 10 or no items were added. The problem is naming only. `wen` and `jud` say nothing about what they hold, so I'll rename them `documents` and `judgements` to match their getters and element types. `onResponse` already receives a SearchResponse, so the `(SearchResponse)` cast does nothing and can go.

I'm deliberately not touching the if/else order or the paging check. Reordering, or merging the lists instead of choosing one, would change which results users see. That is out of scope for a cleanup. The locals are method-scoped, so nothing else needs to change. A test can feed responses with various combinations of non-empty lists and check that the same list is chosen and the last-page detection behaves as it did before.